The home screen bookmark grid adapter no longer builds against the rest of the app. The shared view-utility class, the generated binding for the grid item, the bitmap conversion extension and the logger accessor have all moved or been renamed elsewhere. The other callers are already being updated, and this adapter has to follow so the project compiles again. Its behaviour must not change. Bookmark tiles should still show their cached favicon when one exists, fall back to the first letter of the name otherwise, and open folders when tapped.

Right now `HomeScreenAdapter` reaches for `UiUtils.getCacheKey` to build the lookup key for a bookmark's cached image. It imports `HomeGridItemBinding` from the old `databinding` package and `toBitmap` from `security`. It gets its logger through the `LoggerHolder.logger` property, and it reads the binding fields `tittleHomeText` and `parentView`. All of these point at names that the surrounding code is moving away from. The utility class is now `ViewUtility`, the binding lives under `app.ui.binding`, the bitmap extension is in `app.util`, and the logger is fetched with `LoggerHolder.getLogger()`.

The cache key needs the most care. The image is written in `BrowseContainerViewModel` and read here, as well as in the dialog adapter and the corporate bookmark fragment. Those places used different old helpers: `encryptPath`, `getCacheKey` and `toCacheKey`. They are all being moved onto `ViewUtility.extractHost(url, true)`. If I picked a different helper in this adapter, the lookup would silently miss and every tile would drop to the letter fallback. So I use `extractHost` in both places the adapter builds a key: the folder-children loop and the single bookmark tile. I keep the `URISyntaxException` handling around the first one as it is.

For the binding I have to follow whatever the regenerated class exposes. The title view now appears as `Tittle_Home_Text` and the folder root as `parentViewId`, probably because of how the ids are spelled in the layout. I should check the generated class rather than guess, and not rename the layout ids from here. The dialog adapter keeps using `tittleHomeText` on its own binding, so this is specific to the grid item layout. `homeScreenItemImg`, `homeGridContent` and `homeGridContentFolder` keep their names.

The tile logic itself stays the same. A null entry or null bytes hide the image and show the uppercased first letter. Present bytes show the bitmap and clear the text, so a recycled row does not keep an old letter. A folder tile still calls `bookmarkPressedFolder` with the children and the name. I am not touching the coroutine scoping or the IO dispatch.

A test should check that the key the view model uses to store an image is the same one this adapter uses to look it up for the same URL. It should cover a cached entry showing the image with empty text, an entry with null bytes showing the letter, and a missing entry showing the letter. It should also check that tapping a folder tile triggers the folder callback. Other callers of the old `UiUtils` names across the project probably still need a pass.